The route navigator that opens job details, attachment naming, carousel, voucher, chat, roster, FAQ and staff screens cannot be built as it stands. It pulls its navigation helper from a different package than the other route handlers. It refers to candidate home, job and profile routes it never imports. It stores hand-off values through an unclear `e` call whose arguments run value-first. The navigator should build against the same shared helper as the other handlers, and each destination should find its value under the key its comments name ("jobId", "chatRoom", "selectedFaq" and so on).

Today each branch of `RouteNavigator` that hands off a value casts `argument` to the expected type and calls `savedStateHandle?.e(value, "key")` on the current back stack entry. It then calls `NavigationHelper.navigateTo` with a route and a boolean. The helper is imported from `navigation`, while the sibling handlers import theirs from `routing` or `app.util`. `CandidateJobRoute`, `CandidateHomeRoute` and `CandidateProfileRoute` are used but never imported. `e` is not a name I recognise on `SavedStateHandle`, and its value-then-key order is the reverse of the platform's `set(key, value)`. So the file probably fails to compile, and even where `e` exists somewhere, nothing tells me it writes under the key the destination reads.

My fix is to move everything onto the one `helpers.NavigationHelper`, which already exists for `initialize`. I give it `navigate(navController, route, singleTop)`, which passes `SetFlagAction(singleTop)` to `navController.navigate`, and a `navigateTo` that delegates to it. That way the third argument means the same thing everywhere: `true` stops a route already on top from being opened twice. Kinds 2, 4 and 7 pass `false`, and the other job-details kinds pass `true`. I could add an `e` extension to keep the call sites as they are, but that keeps the reversed argument order and an unclear name. Calling `set("jobId", jobId)` directly says what it does, and the receiving screens can read the same key back.

For the routes, I import `HomeRoute`, `JobRoute` and `ProfileRoute` from `app.navigation.routes` under the `Candidate*` aliases. Renaming every reference in the `when` body would touch many lines. Renaming the route types themselves would affect other code that uses them. The aliases keep the body readable and make clear which route family each branch targets. The chat, roster, settings, voucher and staff routes are left as they are.

Some behaviour must stay as it is. If `currentBackStackEntry` or its `savedStateHandle` is null, the value is silently not stored, but navigation still runs. The comment on kind 0 says so, and that stays true. Kind 25 still throws at the `Boolean` cast on a null argument. `SavedStateHandle.set` rejects values it cannot put in a bundle. That means `Attachment`, `Carousel`, `ChatContact.Detail`, `ChatRoom.Detail`, `ChatProfile`, `ViewShift`, `Faq` and the list passed to kind 17 all need a look to confirm they are parcelable or serializable. Otherwise a branch that used to appear to work will throw. Kind 17 sends an untyped `List<*>`, so what its callers actually pass matters too.

Other code has to move in step. `NavActionHandler`, `NavigationAction` and the page-based handler switch their imports to `helpers.NavigationHelper`. `NavigationAction` drops its `buildRoute`/`buildChatRoute`/`navigateToRoute` calls in favour of plain `.value` routes. `NavActionHandler` goes to `SetFlagAction` instead of `FormRouteArgs`, and its `JOB_APPLY` case moves to `JobRoute`. The chat room screen content constructs these handlers by kind number, so it needs checking that kind 17 comes from `RouteNavigator`, since that is the kind that sends `currentMembers` to the chat contact route. Kinds 3 and 4 should come from whichever class really means those actions.

A test should drive each kind against a mocked or test `NavController` with a current entry. For each one it should assert the saved-state key and value, the exact route string (including `"/false/true"` for kind 17) and the single-top flag. It should also check that a null current entry still navigates without storing anything. Finally, kind 25 with a null argument should throw before it navigates.